In the profile component's wiring, the nested provider that supplies AppSettings from the app component is named as if it supplied a logger. Anyone reading the graph setup is misled about what feeds the presence source. The name should match what the provider actually returns.

Inside ProfileComponent, the private static nested class LoggerProvider implements Provider<AppSettings> and holds the AppComponent dependencies. The initialization code assigns an instance of it to appSettingsProvider, which then goes into ProfileModule_ProvidePresenceSourceFactory.create together with presenceServiceProvider, contactStateStoreProvider and connectionStateProvider. The field name and the generic type both say AppSettings, so the class name is the only wrong part. It probably dates from copying a neighbouring provider class. I'm renaming the class and its constructor to AppSettingsProvider. That matches the other dependency-backed providers, such as ContactStateStoreProvider, which are named after what they deliver. Behavior stays the same because the type, the constructor argument and the assignment target do not change.

ConfigProvider feeding connectionStateProvider reads as a similar mismatch. It still needs a look, but I'm keeping this change to the AppSettings class only. The class is private, so no other file can refer to it. I should check that nothing else in this file constructs LoggerProvider. A compile plus the existing profile injection tests is enough. No new test is needed for a rename.